The list fragment's refresh spinner setup stores a resolved ARGB colour value in a local named `colorId`, which reads as if it were a resource id. The value should be named for what it is, without changing behaviour, so readers don't mistake it for a resource reference.

In the RefreshLayout setup inside BaseListFragment, I call getResources().getColor(R.color.title_text). That returns an actual colour integer, not a resource id. I pass it four times to setRefreshingColor. Calling it `colorId` invites confusion. Someone might later hand it to an API that expects an @ColorRes id, or resolve it a second time, and both compile because both are ints. This fits the wider cleanup across the fragments. Elsewhere I'm replacing magic numbers and misleading forms with named constants, and dropping redundant casts and qualified `this` references.

The fix is a pure rename of the local to `color`. Runtime behaviour stays the same. The same resolved value still goes to all four refresh colours, and the recycler view setup around it is untouched. I'm not switching to a resource-id overload or ContextCompat here, because that would widen the change beyond naming. No test is needed beyond confirming that the spinner still shows the title_text colour.